The shared UI helper class and its methods have single-letter names (`g`, `A`, `B`, `D`, `E`), so call sites like the cart combo gift quantity line say nothing about what they do. Give the class and its helpers descriptive names so that callers read clearly, with behaviour unchanged.

In the cart adapter, the combo gift row sets its quantity text by calling `g.D(new StringBuilder("x"), cartZhBean.number, textView10)`. That helper appends the value to the builder and sets the result on the TextView. Nothing is broken, but neither the name `g` nor `D` tells a reader this. The same call appears across many adapters, pops and activities. I'm renaming the class to `UiHelpers` and `D` to `setAppendedText`, because that describes the append-then-set behaviour. `A` becomes `startActivity`, `B` becomes `moveCursorToEnd`, and `E` becomes `setHolderAppendedText`. I'm keeping the package and the parameter order so that every call site changes only by name.

The rename has to reach every caller in one go, whether it imports `g` or uses the fully qualified name, or the build breaks. Other files probably still need a look for this. Behaviour stays identical, so "x" followed by the number still shows. The compile is the real check, and existing UI tests of text content should pass unchanged.